The 2D polygon element is named `Polygon2`, which reads like a stray version suffix and sits oddly beside `Polygon3D`. Users have to reference it by name, so it should be called `Polygon2D` everywhere, including the example, tests and comments.

Right now the textured, triangulated flat polygon element is `Polygon2`. It extends `StatefulElement`, holds `mapPoses` and nullable `mapPosesHoles`, and exposes static `triangulate` and `centroid` helpers. `Polygon3D` calls those helpers when it builds an extruded shape. The name `Polygon2` reads as a second revision rather than a dimension, and it doesn't match `Polygon3D`. I want the pair to read as `Polygon2D`/`Polygon3D`. The same naming cleanup applies to `Vector2`, which carries x, y and z and has a doc comment apologizing for that. It becomes plain `Vector`.

A deprecated subclass or alias under the old name would keep callers compiling, but it would leave the confusing name around. Since the class is referenced in only a handful of places, a straight rename is cleaner. It covers the class declaration, its protected constructor, its self-reference to `centroid`, the two static calls in `Polygon3D`, and the imports and anonymous subclasses in `MapExample` and `MapRendererTest`. The comment in the example that names the type needs updating too. Behaviour stays identical. What matters is that everything compiles and that the renderer test building the grass-textured park area still passes under the new name.